The protocol classes that read motor parameters, read battery parameters and write motor parameters call into the BLE layer through one-letter names: d.a builds a frame, f.a builds a target string, e is the response type, e.a is its bytes, and the queue's a enqueues. Readers can't tell what each call does, and comments in these classes refer to "d.a" as if it were self-explanatory. We want the BLE helpers and their members to have descriptive names wherever they are used, so the protocol code reads clearly. Behaviour must stay exactly the same.

The motor-parameter read in Rk410ApiServiceImpl$15 builds a url with f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames command 0, 2 with a null body through d.a and wraps both in a BleRequest with the auth code creator and the parser lambda. It registers the request in allRequest under its key and then calls mRequestQueue.a(request). The parser takes an e response and passes d.a(response.a) to RkFieldConverter.bytes2entity. The trouble is naming. d.a is overloaded: one arity builds a frame from command bytes and a body, the other pulls the payload out of a reply. Nothing at the call site says which is which.

I am renaming the BLE-layer types and members in place rather than adding wrappers. A wrapper would leave two names for the same thing and would not fix the other call sites. The frame builder becomes FrameCodec.paramFrame and the payload extractor becomes FrameCodec.paramPayload. That splits the overload into two names that say what they do. f.a becomes BleTarget.of, e becomes BleResponse with its bytes field renamed to data, and the queue's enqueue method becomes add. The comment in the parser that points at d.a has to change too, or it will name something that no longer exists.

The same renames reach the battery read ($13), the motor-parameter write ($14) and Rk4103ApiServiceImpl. That class uses more of these types: its queue field and constructor become RequestQueue, a DefaultRetryPolicy import replaces g, and comments that named d() now refer to getTaskCount(). The unchanged p import is one I should look at separately. I also need to search the rest of the project for remaining uses of the old names, including generated lambda classes that take the response type. The distinction kept in $14 has to survive: ConfigResult converts response.data directly, while the read paths go through paramPayload. Collapsing those would change parsing.

Every call keeps its arguments and order: 0, 2 with null here, 0, 3 for the battery read, and 1, 2 with a body for the write. The request is still enqueued only after it is registered. For tests, I want to pin down that paramFrame(0, 2, null) yields the same bytes the old builder did. A canned motor-parameter reply should still parse to the same ElectricMachineParameter fields. The request should be present in allRequest before add is called.